The end-to-end tests cover parking booking but not the money side of the app. Topping up through the payment page, redeeming voucher codes, the transaction history and rating a parking place have no coverage, so regressions there go unnoticed. These flows need tests that drive the real screens the way a user does, against the test backend.

The parking test class already holds the user-step helpers a new balance-focused test class needs. LoggedInMain logs in through AppHarness and starts the main screen. OpenParking presses the mall's Book and builds the parking screen with its spots loaded. NextStarted waits for the next started activity of a given class, skipping the login and permission requests. Text reads a TextView's string. All four are private static, so a second test class cannot reach them. I want the new class to import them statically rather than copy them. Copies would drift as the app's navigation changes. Moving them into AppHarness is an alternative, but these are parking-flow steps, not generic harness plumbing.

So I'm only dropping the private modifier to make them package-private, enough for a sibling test in the same package. I'm not making them public, and their bodies stay as they are, so the parking tests shouldn't change behaviour. The new tests should pin down that a voucher leads to a payment page that reports Unpaid, and that following its link returns to top-up with the balance updated.